The project does not build cleanly because the conversions from Event, EventFull, Compilation and PlaceIdResponse into CardData are declared twice. They exist in this file and, probably, also in CardDataConverters.kt, and the compiler rejects them as conflicting overloads. Each conversion should be defined in exactly one place. CardDataConverters.kt should own the event, place and compilation cards, and this file should keep only the favourite cards. The header comment should point readers to where each kind of card lives. Screens and lists must render the same cards as before.

This file currently defines a toCardData extension for many models. Event takes a category title and a content type. EventFull uses its images and place_title. Compilation takes a place title and uses the literal content type "compilation". PlaceIdResponse uses its first address. The file also has the three favourite wrappers: FavoriteEvents, FavoritePlaces and FavoritePersons. All of these rely on private helpers in the same file, such as cardTags, newPrice, oldPrice, sale and cover. The header comment says this is "the card each list, screen and favourite shows for a model", which is no longer accurate if another file also does that job.

The need comes from the duplication. If CardDataConverters.kt declares the same public extensions in the same package, the compiler sees two top-level functions with identical signatures and refuses to build. I still need to confirm the package and signatures there. Even if they sat in different packages, callers could pick either one depending on imports, and two copies of the tag and price logic would drift apart. I want one owner per model. Because the other file is named for converters, it is the natural home for the event, place and compilation cards. This file keeps the favourites.

I could delete the favourites-side helpers instead, or merge everything into one file. But the favourite conversions still use cardTags, newPrice, oldPrice, sale and cover here. These helpers are private, so they clash with nothing elsewhere. Moving the favourites as well would be a larger change than the conflict requires. So I remove only the four duplicated conversions and their now-unused imports: Compilation, Event, EventFull and PlaceIdResponse. CONTENT_TYPE_EVENTS, CONTENT_TYPE_PLACES and CONTENT_TYPE_PERSONS, and the Image import, stay, since the remaining favourite code and cover probably still use them. I rewrite the header comment to name the favourites it covers and point to CardDataConverters.kt. I keep the tag code list and the price note because they still describe cardTags here.

There is one edge case to check. The copies in CardDataConverters.kt must behave the same as the ones I am deleting. That means Event passing age_category into the tags while EventFull passes null, the cover image preferring is_main and then the lowest position, and PlaceIdResponse taking the first address or an empty string. If they differ, call sites will see a silent visual change. I should also check that no call site imports these functions from this file's path in a way that would break.

For tests, I want the build to compile first. Beyond that, a unit test should convert a sample Event, EventFull, Compilation and PlaceIdResponse. It should assert the tags, the formatted prices, the discount string, the location and the content type. The favourite conversions should be pinned the same way, so I can be sure the remaining helpers here still produce identical cards.